When a sale made to a member on credit (赊账) is returned in 销售管理, the points earned on it are already taken back and a 积分退回 row appears in the points history. The credit side is not handled the same way. The member's 赊欠金额 should drop by the returned amount. The debt notes should also list the return as a 退货单 entry carrying the amount given back. Without this, a returned credit sale leaves the customer owing money for goods they no longer have, and the debt history does not explain the change.

The existing test in DebtNotesJobTest bills 王大叔 a sale paid as 现金全款 for ¥121: ¥96 of goods earning at 5元1积分 and ¥25 at 1元1积分. It confirms the return through the 已收货订单 list with 确认退货, reopens the member, and checks that both the original sale row and the 积分退回 row show 44 points. Because that sale is paid in cash, nothing about the member's debt is involved. The return path is never exercised for a credit sale, so the credit reversal has nothing pinning it down.

The cleanest way to cover this is to reuse the same scenario rather than build a second one. I'll bill the sale as 赊账 with a creditAmount of 121 alongside the same retail and final amounts. One return then has to undo both the points and the credit. That also checks the two reversals don't interfere with each other: the points assertions stay exactly as they are. The handling of returns, and probably whatever stands in for the server in the test environment, needs to record a credit reversal for the returned order. It should also reduce the member's outstanding credit. The exact place that does this still needs a look.

After the points checks, the test taps 赊欠金额 on the member detail and opens DebtNotesActivity. It waits for a 退货单 row to load in the lib_listview. The amount in that row's tv_money should read ¥121.0. I can reuse the pointsOf helper, since it just walks up from the matched text to the row holding tv_money. I'll update its comment to say it also reads ¥ amounts. The screen should also show ¥200 somewhere. That is probably the member's outstanding credit, back to what it was before this sale once the ¥121 comes off.

One edge case is the format. The row amount carries a decimal, ¥121.0, while the total reads ¥200. The assertions must match how each is actually rendered, not an idealised form. The lookup for the 退货单 row also has to wait, because the list loads asynchronously, just like the existing points history wait for 积分退回.